The chat socket connects, but nothing it receives reaches the screens. New or deleted room messages, incoming direct messages and the peer's typing notice only show up after a reload. Chat rooms and open conversations should update live while they are on screen.

Today ChatConnection opens the socket, sets the state to CONNECTED on open, and keeps a `rooms` set. However, its listener has no way to receive text frames, so whatever the server pushes is dropped. Rooms joined while no socket was open are never announced once it opens. I want the connection to parse each incoming text frame with SocketFrames.parse, using the `scope` format it already holds. Parsed frames go into a MutableSharedFlow with an extraBufferCapacity of 64, emitted with tryEmit so the OkHttp callback never suspends. Frames nobody acts on, or ones that fail to parse, come back null and are skipped. The flow is exposed read-only as `frameFlow` so the chat view model and the conversation controller can each collect it and filter by room or conversation id.

The listener interface also needs onMessage, and the OkHttp adapter has to forward to it. In onOpen I send a "chat.join" for each room in `rooms.value`. That way rooms joined while offline, or before a reconnect, are subscribed once the socket opens. I am also making `eventSink` public, probably because other code now needs it. A test should feed a "chat.message" frame through onMessage and see it on frameFlow. It should check that an unknown type emits nothing, and that opening sends a join for each room already in the set.